The fight code in this class is hard to read and maintain. The field holding the owning menu screen is named as if it were a canvas. The timer for the time-up pause has a vague name. The stage-title and fighter-name strings are pasted as literals in many draw calls. Key handling uses raw numbers such as 49, 52, 53, 54 and 57, and the history mask is a long decimal. I want names and constants that say what they mean, so future edits to input or drawing are safer. Gameplay, rendering and input must behave exactly as they do now.

Today `Battle` keeps its `MenuScreen` in a field called `gameCanvas`. It uses it to fill backgrounds, play the win, click and move sounds, and request state changes such as 18, 19 and 20. The name suggests a canvas, but the type and the uses are the menu screen. I'll rename the field and the constructor parameter to `menu` and update every use in this file. It is a public field, so other classes might read `battle.gameCanvas`. Whether anything outside this class touches it still needs a look before I rename it.

The private `resultTimer` only runs in phase 6. That phase is entered after the clock runs out, and after more than 30 ticks it calls `endFight`. Calling it a result timer is easily confused with `endTimer`, which drives the result card in phase 4. Naming it `timeUpTimer` ties it to what it measures. It is private, so the rename stays inside the class.

The stage-title string and the fighter-name string are each repeated verbatim in several `drawSubstring` calls: the intro card, the result card and the HUD. Each call slices by `stageIndex * 5` or `stage * 3`, so a single stray space in one copy would shift every name. I'll have all those calls read from the instance fields `titleText` and `fighterNames`. They are probably already declared, and I need to confirm their contents match the literals character for character, including the leading and trailing padding, or the offsets break. The offsets, lengths, positions and anchors stay exactly as they are.

For input, the code compares against raw MIDP key codes. Phase 0 skips on 53, and the fighter handler moves and blocks on 52 and 54. `recordKey` bounds on 49 and 57. I'll import `javax.microedition.lcdui.Canvas` and use `KEY_NUM5`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM1` and `KEY_NUM9`, which have those same values. The `case 22` that pauses is not obviously a `Canvas` constant, so I'll leave it alone rather than guess. In `recordKey` the digit is computed as `keyCode - 49 + 1`. That is the same as `keyCode - KEY_NUM0`, because `KEY_NUM0` is 48, so I can say that directly. The int result widens to long implicitly. The mask 72057594037927935L is 2^56 − 1. Writing it as `0x00FFFFFFFFFFFFFFL` makes the "keep the low 56 bits" comment checkable by eye, and the shift-and-or logic is unchanged.

Edge cases are mostly about not changing values. The bounds stay strict: anything above `KEY_NUM9` or below `KEY_NUM1` clears the history, so 0 still clears it, just as 48 did. The `case` labels must be compile-time constants, and the `Canvas` fields are static finals, so they are legal in a switch. The fall-through from `case 22` into `default: return` is left as it is.

A test should check that pressing 1 through 9 packs digits 1 through 9 into `inputHistory` in the same way as before. It should also check that 0 and out-of-range codes clear it, and that 5 skips the versus card. Pressing 4 should set `blocking` and move `posX` left by 2, and 6 should move it right by 2. It should check that the intro, result and HUD draw the same names and stage titles for each stage index. The time-up pause should still end the fight after just over 30 ticks.